The extensions grid (SO prorogations) on an SO sheet breaks when the sheet has not been saved yet. If the screen is opened with an n_cartella argument but no id_skso, or the container holds an empty n_cartella, initialisation fails on number parsing and the grid never comes up. A sheet that is still new should open with an empty extensions grid. It should load once the keys exist. Also, when the user adds a new extension, the record should carry the sheet's n_cartella and id_skso, so the extension belongs to the right sheet and the user does not have to re-enter them.

In SOProrogheBaseCtrl.doInitGridForm, when arg carries n_cartella, the controller reads both n_cartella and id_skso as strings and passes each straight to Integer.parseInt. For a sheet not saved yet, id_skso is empty or missing, so parsing throws. The exception goes to the catch and the grid is left unusable. leggiDatiContainer already checks objIdSkSo with ISASUtil.valida, but for objNCartella it only checks for null, so an empty string in the container breaks in the same way. The fix is to guard every parse with ISASUtil.valida. A missing key then simply leaves its intbox empty. The new SOOperatoreCoinvoltiBaseCtrl uses this same pattern, and its doLoadGrid skips the query unless both keys are set and greater than zero. I need to check that this class's own doLoadGrid is just as tolerant of empty keys, so the grid stays empty until doPublicLoadGrid supplies the keys after the save.

The second gap is on insert. The new-record form receives no sheet keys, so an extension can be saved without n_cartella or id_skso, or the user has to fill them in. The generic SeldelorGridCRUDCtrl offers getOtherParametersString as the hook for extra parameters passed to the form. Overriding it is cleaner than patching the form or the EJB. I return a Hashtable holding n_cartella and id_skso, and I put each one only when its intbox has a value, because Hashtable rejects null values. The form side probably needs to read these parameters into its key fields, and that still needs a look.

Tests should open the grid with n_cartella set and id_skso empty and confirm there is no exception and no query. They should also cover an empty n_cartella in the container. After doPublicLoadGrid with both keys, the rows should load, and opening a new extension should hand both keys to the form. When a key is missing, only the present key should be passed.